The scan result card, and several sibling composables, reach Material 3 text, icons, buttons, typography and colour roles through short, unclear names such as `V1_2.b`, `d2_2` with fields like `.i`, `.l`, `.o`, and `F.P_2` with `.s` and `.A`. Nobody can tell from reading them which text style or colour role a line uses, so reviewing or adjusting the card's look is guesswork. I want these call sites to use the library's own public names, with rendering left exactly as it is, so the styling choices can be read straight from the code.

Today the card's content lambda emits its title, subtitle, first-finding summary, sensitive-permission line, package name and fingerprint through `V1_2.b`. It draws the expand chevron with `l0_2.a` and the two action buttons with `b1_2.f`. Styles come from `composer.consume(e2_2.a)` cast to `d2_2`, then read as `.i`, `.l` or `.o`. Colours come from `composer.consume(F.S_2.a)` cast to `F.P_2`, then read as `.s` or `.A`. The argument lists and bit masks, for example 196608/3072/57310 for the title and 65466 for the monospace lines, already match the Material 3 `Text` signature. So the code does the right thing, but every styling decision is unreadable.

The cause is just naming. Each alias corresponds one-to-one to a public Material 3 symbol. `V1_2.b` is `TextKt.Text`, `l0_2.a` is `IconKt.Icon`, and `b1_2.f` is `ButtonKt.OutlinedButton`. `e2_2.a` is `TypographyKt.LocalTypography` and `F.S_2.a` is `ColorSchemeKt.LocalColorScheme`. On the typography type, `i` is `titleSmall`, `l` is `bodySmall` and `o` is `labelSmall`. On the colour scheme, `s` is `onSurfaceVariant` and `A` is `outline`. The slot order of those classes confirms this, and so does how the values are used: the subtitle and the permission line are muted secondary text, and the package name and fingerprint are small monospace outline-coloured text. I need to get each field right, because a wrong slot would quietly change the card's appearance.

I could leave the aliases and add comments beside them. I could also put a thin wrapper layer over the aliases. Both keep the indirection and can drift out of date. Referring to the library types directly makes the code describe itself. It also lets the compiler catch a mistyped property, because a property name that does not exist fails to resolve. I am keeping every argument, default mask and `$changed` value exactly as it is, so the emitted UI and the recomposition behaviour stay identical. That includes the `startReplaceGroup`/`end` pairing the comments warn about.

A few details need care. `iconTint` reuses `colorSchemeLocal`, and the detail block has its own `detailTypographyLocal` and `detailColorSchemeLocal`. All of these must point at the same locals as before. The `F.b1_2` import probably becomes unused in this file once both buttons call `OutlinedButton`, but I still need to check for other references before dropping it. The fingerprint branch still skips a null `apkHash` and still truncates with `substring(0, end)`. The system-app branch still skips the buttons. The renaming touches none of that logic.

The same aliases appear in `FindingCard`, `FindingComposables` and `ActionCardContent`, and they need the same treatment so the mapping stays consistent across the package. There, `.q` is `onSurface`, `.r` is `surfaceVariant`, `.a` on the typography is `displayLarge`, and `.m` is `labelLarge`. Doing only this file would leave two vocabularies side by side, which is worse than either one alone.

A test should pin down that the rendering is unchanged. A screenshot or semantics test of the card should cover several cases:
- a normal app: bold titleSmall name, bodySmall onSurfaceVariant subtitle, and the summary in the severity colour
- the expanded state: the toggle label and the chevron tint
- a non-null fingerprint shown in labelSmall monospace outline, and a null one that produces no line
- a system app, which shows no outlined buttons

Comparing against images captured before the renaming would show any slot I mapped wrongly.